Calling getVisualization on a PdfBoxDocument writes nothing. The method accepts an OutputStream, but the step that should draw the extracted structure is empty, so callers get no output. It should draw the detected non-text blocks, text blocks, paragraphs, paragraph reading order, lines and words over the document's pages and write the result to the given stream, so users can inspect what the parser found.

Right now createTextVisualization has an empty body, and getVisualization only calls it, so the OutputStream is never written. The PdfBoxDocumentVisualizer already has methods for each structural level. I'll create one over this document, keep it in a field, and call those methods in order: non-text blocks, text blocks, paragraphs, paragraph reading order, lines, then words. After that, getVisualization calls writeTo on the stream. Drawing words and lines last probably places them on top of the coarser boxes. I still need to check that writeTo exists and how it behaves.

Most levels use the visualizer's default colors. The reading-order call takes an explicit Color.BLUE. In the visualizer, the paragraph rectangle currently hardcodes Color.BLACK even though a color is passed in. That method should use its color parameter, because otherwise the argument does nothing. Keeping the visualizer in a field, instead of a local variable, lets getVisualization reach the same instance. Each call to getVisualization builds a new visualizer. A test should check that calling getVisualization on a sample PDF writes a non-empty result to the stream.